The dispatch methods in Screen3$frame (apply1, apply2, apply4) and the private symbol helper name their parameters obj, obj2, obj3, obj4. Those names say nothing about position. Inside switch arms that forward to $main, or that build WrongType errors carrying an argument index, it is easy to lose track of which argument is which. I want the parameter names to state each argument's position, so the error index and the value passed read consistently. The result should be clearer to read and review. Behaviour must not change in any way.

The frame class routes calls by moduleMethod.selector. apply1 handles selectors 1, 3, 5, 10, 11 and 12. apply2 handles 2, 3, 6, 7, 9 and 14. apply4 handles 8 and 13. Anything else falls through to the matching super call. The arguments are named obj, obj2, obj3 and obj4. The first has no suffix and the others are numbered from 2, so the naming is uneven and the number of an argument has to be worked out rather than read off.

This causes real friction in selector 13 of apply4. There the code casts the first argument to Component and the fourth to Object[]. On failure it throws WrongType with the indices 1 and 4. Checking that the index matches the variable means counting: obj is 1 and obj4 is 4. That is simple, but it is exactly where a slip could creep in unnoticed. If each parameter's name carries its position, "1" sits next to arg1 and "4" next to arg4, and the match can be checked at a glance.

I will rename to arg1 through arg4 in all three apply methods. I considered names based on meaning, such as component, eventName or handlerArgs. I rejected that because each method serves several selectors whose arguments mean different things. Selector 8's first argument is not a component in the same sense as selector 13's. Positional names are the only ones that stay true across every case. The private symbol helper takes one value plus procName, so I will call its parameter arg with no number. It always reports index 1 to WrongType, and I keep that as it is.

This is a pure rename of local parameters. The order of the calls, the casts, the null checks that turn arg2 and arg3 into strings for dispatchEvent, the Boolean.TRUE/FALSE conversions and the return null after void calls all stay exactly as they are. The super.applyN fallbacks must receive the same arguments in the same order. The renamed identifiers have to be substituted in every use, including inside the catch blocks, which still use the parameter, not the exception. Since Java parameter names are not part of a method's signature, the @Override relationship with ModuleBody is unaffected. Callers are not affected either.

The main risk is missing a single occurrence or swapping two names, for example writing arg3 where obj2 was. The compiler would reject a leftover obj. It would not catch a swap, though, because every parameter is an Object. So I will go through each arm and confirm that the argument numbers keep their order. No other files need to change, because the parameters are local and symbol is private.

For testing, existing behaviour should be pinned. Calling apply4 with selector 13 and a non-Component first argument should throw WrongType reporting index 1 and carrying that value. A non-array fourth argument should report index 4. A valid call should pass the string forms of the second and third arguments, or null, through to dispatchEvent. The apply2 tests should check argument order for addToEvents, addToGlobalVars and lookupHandler. apply1 and apply2 with a non-Symbol where symbol is used should raise WrongType naming the right procedure with index 1.